The industry article search screen handles paging and new searches badly. When a later page comes back empty, the screen shows "no data" even though results from earlier pages are already loaded. A failed load-more leaves the page counter advanced, so that page is skipped on retry. Starting a new search can briefly show the old results. The list should stay consistent across all three cases.

When a search succeeds, the code appends the articles to `datas` and notifies the adapter. It then shows the empty-state view (hiding `canContentView` and showing `view_error` with `tv_no_data`) whenever the page just returned has zero articles. On page 2 or later, an empty response only means there is nothing more to load, so the check should look at `datas.size()`. That way the empty state appears only when nothing has been accumulated.

The load-more path probably increments `page` before calling `searchArticle`, so I'll check that. In `onNetFailure` I'll decrement `page` when it is greater than 1, so a retry asks for the same page again and never drops below 1. For a new keyword, `datas.clear()` runs without notifying the adapter, so the stale list stays on screen until the response arrives. I'll call `notifyDataSetChanged` right after clearing. Tests should cover three cases: an empty second page after a full first page keeps the list visible, a failed load-more followed by a retry requests the same page, and a new search shows an empty list immediately.